The aspect-ratio image view reads its custom XML attributes by hard-coded positions, with only a comment warning that the numbers must match the attribute order in the styleable declaration. If anyone adds, removes or renames an attribute, the view quietly picks up the wrong values, for example a height ratio read as a width ratio, with no build error. Attribute reading should follow the declared attributes by name, so the mapping stays correct as they change. Defaults and behaviour should stay exactly as they are.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it with literal indices: 0 for the adjust bit mask, 3 for widthRatio, 1 for heightRatio and 2 for targetViewId. The order is not the order the fields are declared in, which probably reflects how the build tool sorts the styleable entries. Nothing ties those numbers to the XML, so a new attribute could shift every position and the comment would be the only guard. Reading the wrong index gives a wrong value, not an error.

Instead of keeping the numbers and a stronger comment, or defining my own constants for each index, I want to use the index constants the build probably already generates for each declared attribute, such as R.styleable.AspectRatioImageView_arv_adjust, arv_targetView, arv_widthRatio and arv_heightRatio. These are derived from the declaration itself, so they update when it changes, and a renamed or removed attribute becomes a compile error. The comment about matching the order can then go. I keep the comment that both ratios default to 1, which turns the ancestor cap off, and I keep the defaults as they are: 0 for the mask, View.NO_ID for the target, 1f for both ratios. The bit mask logic stays as well, with bit 1 for adjustWidth and bit 2 for adjustHeight. While I'm here, the ancestor walk in onMeasure uses a local named obj for the ViewParent. I'll rename it to parent. This does not change what the loop does.

A test should inflate the view from XML with distinct values for each attribute, say a widthRatio different from the heightRatio, an adjust value of 3, and a target id. It should check that each field gets its own value and that the defaults apply when the attributes are missing.